The ad code is hard to follow. In AdManager the scope named mainScope runs on the IO dispatcher and ioScope runs on Main, and the helper's lazy-service field has an awkward name. I want the names to match what they hold, with no change in behaviour.

In AdHelper the constructor stores a lazy built from AdServiceFactory.instance in a field with an unclear name, lazyAdService$delegate. It then calls getAdService right away, so initialize runs during construction with the testMode flag. getAdService copies the field into a local before calling getValue, which adds nothing. I will rename the field to adServiceLazy and read it directly. Eager initialization stays the same, so the existing comment about it remains true.

The bigger trap is in AdManager. There each scope's name is the opposite of its dispatcher, and getInterstitialProvider gets mainScope first, then ioScope. I will swap the two names and the argument order together. That way the interstitial provider still gets the IO-backed scope first and the Main-backed scope second. Fixing only one of the two would quietly swap the dispatchers. getBannerProvider takes the IO scope first, and the interstitial provider probably uses the same order, but that still needs a look. I will also rename the local adManager to adHelper and drop the duplicate rewardedAd2 null check, since rewardedAd is already checked. A test should pin down that initialize runs once at construction with the given flag, and that the interstitial provider gets the IO scope first and the Main scope second, just as before.